The advertising picture widget calls library methods through short, unclear names (y, l, b, s3, s4, e6, h) that don't match the public Fresco, ConstraintLayout and RxJava APIs. That makes the code hard to read and hard to build against the real libraries. The widget should use the libraries' own method names and behave exactly as before.

Today initViews builds a GenericDraweeHierarchy with `.y(ScalingUtils.ScaleType.i)` and finishes the layout with `constraintSet.l(this)`. setShowDuration adds to `disposables` through `b`, with a chain of `s3`, `s4(AndroidSchedulers.e())` and `e6(this::onCountdownTick, Functions.h())`. From how they are used, I read these as setActualImageScaleType with CENTER_CROP, applyTo, CompositeDisposable.add, Observable.interval, observeOn with mainThread, subscribe, and Functions.emptyConsumer. I'll switch to those names and keep the arguments the same, so the countdown still starts at 0, ticks every second on the main thread and still drops errors quietly.

The video widget has the same setShowDuration and applyTo pattern, and other widgets get the same kind of renaming, so I'll keep the wording consistent across them. `constraintSet.l1` is still unclear to me, so I'll leave it for a later look rather than guess. A test should check three things: the cover scales with CENTER_CROP, the constraints reach the widget, and onCountdownTick fires on the main thread once per second from zero.